Several UI test classes each write out the same sequence for getting back to the start of the app: accept Play Billing's info alert, accept the device warning, then wait for OnBoarding. Logging in from OnBoarding is also written out by hand in some tests. This duplication makes the start flow tedious to keep in step across tests. It should be written once in the shared test harness and used from every test that needs it.

Right now the HomeJobsTest logout test, after accepting the ActionCancelAlert, spells out the return to the start. It waits for InfoAlert, taps alert_accept_button, waits for ActionCancelAlert, taps again, then waits for OnBoardingActivity. EntryJobsTest has a private Harness extension that does the same steps. BackgroundJobsTest repeats them and then also types the login credentials by hand. Harness.startAtOnBoarding already does the same steps right after launch(), so the knowledge lives in at least four places.

I'll split startAtOnBoarding so that the steps after launch become a public answerTheStart on Harness that returns the OnBoardingActivity. In the same way, the tail of logIn becomes logInAtOnBoarding. Putting these on Harness is better than copying EntryJobsTest's private extension into each class. That private extension then has to go, because otherwise the member would shadow it or it would confuse readers. In HomeJobsTest, the logout test calls h.answerTheStart() before the existing assertFalse(logsIn(...)), and the imports for OnBoardingActivity and InfoAlert are dropped. ActionCancelAlert stays imported because the test still waits for it before logging out. Behaviour must not change: the test should still reach OnBoarding after logout and still fail to log in with the old password.